Screens that subscribe to the database do not seem to drop their listeners when they close, so the listeners outlive the screens that registered them. Closing every screen the user opened should leave the database with no listeners. The admin-screen tests should check this, not just the data.

Today the two admin tests open screens through the shared launch helper, then check only what they show: the viewer intent's class, URL and title extras, and the contents of the written database. Nothing checks what happens when those screens go away. A listener that stays registered keeps its activity reachable and goes on getting callbacks after the user has left. I am adding the same check to the user tests, so the admin tests should use it too. That keeps the listener cleanup checked on both sides of the app.

I am calling assertClosingLeavesNoListeners at the end of each test, after the existing checks. It pauses, stops and destroys every activity started through launch, then expects the listeners list of FirebaseDatabase to be empty. Putting it last keeps the earlier checks as they are. A screen whose listener is added in onCreate but never removed will now fail the test. The screens themselves probably still need work so that they unregister when they are destroyed.